On the notification settings page, the SMS and WeChat toggles behave differently from the four push toggles. Their bound state only changes after the server answers with 200. Until then the native switch and the page's state disagree, and a failure cannot cleanly revert the switch. These two toggles should update immediately and roll back on failure, the same way the push toggles do.

Right now onSmsToggle reads v from isChecked(e) and calls updateSmsNotificationEnabled(v). It only writes smsSwitch.value = v inside the 200 branch. onWechatToggle does the same with wechatSwitch, and by its comment it flips to !v on a non-200 or a rejection. The native switch has already moved when the user taps, but the bound value still holds the old state. Setting it to !v on failure therefore often writes the value it already has. That probably does not trigger a re-render, so the visible switch stays wrong. The push toggles set their value first, as systemPushEnabled does before savePushConfig, and they do not have this problem.

My fix is to assign smsSwitch.value = v and wechatSwitch.value = v before the request. The failure path then becomes a real change back to !v. The reassignment on 200 becomes redundant but harmless, so I leave it. The comments need updating to describe the new order. A test should cover several cases. The value is v right after the toggle, while the request is pending. It stays v after a 200. It ends up !v after a non-200 response and after a rejection, for both channels.